The address-book pick action still talks to the old cheque window and its notes field, so it no longer fits the reworked cheque editor. Picking a particulars entry should fill the editor's particulars field, and only when the user confirms the pick.

Right now the action holds a ChequeFrame. It builds a ParticularsListDialog with the frame's bundle and opens it with initialize(). It checks isConfirmed() and copies getSelectedItem().getName() into notesField. The editor now uses different names: the owner is ChequeEditor, resources come from messages, and the field is particularsField. The dialogs now open through showDialog() and return their choice through getters such as getSelectedTemplate() and getSelectedAuditCode(). The neighbouring actions (load, address-book add, address sync, amount accept, payee pick, print) all move to the same owner. Keeping a ChequeFrame alias or adapter for this one class would leave the editor split between two shapes, so I am porting the action directly.

The behaviour to keep is in the comment. Only a confirmed pick replaces the particulars text, and any other outcome leaves it as typed. Whatever the new dialog calls that check, the branch has to fire on confirmation, not on cancellation. I still need to see whether getSelected() can return null after a confirm with nothing highlighted. A test should open the dialog, confirm a pick and expect the name in particularsField. It should also cancel and expect the field unchanged.